In the coach app, the home-screen cards ("İncelenmemiş form", "Sporcu · 2 aktif") should each open their own screen. Message headers should show the other person's initials, for example "AY". Back should return to the previous screen and close the app on the start screen. Tests should cover all of this.

The coach suite already covers the members list, search and messaging. No test taps the home-screen cards, and none checks who appears in a conversation header. I plan to add a test for the cards. It opens "İncelenmemiş form" and waits for "Yorum bekleyen". Then it goes back via "Ana sayfa", opens "Sporcu · 2 aktif" and waits for "2 kişi". I go back to home through the nav entry rather than relying on back handling, so the card test stays independent of back behaviour.

In the existing messaging test, after the greeting loads I check that the texts contain "AY" for Ayşe Yılmaz. This only pins an exact text somewhere on the screen, not its place in the header. The athlete side of the coach chat needs the same check for "DK". The athlete suite also needs a back-navigation test: back from the form goes to the progress screen, then to home, and the activity finishes only on the final back.